In the personal ads screen, the label that holds the explanatory ad text has a terse, unclear variable name, `inf`. Across the UI screens we want locals named for what they hold, so the layout code reads clearly and can be maintained without guessing.

In the screen's build method, the long explanation about personalised ads becomes a wrapped, centred `MyLabel` using the "micro" style. It is stored in a local called `inf`, added to `layer` at `Const.WIDTH` spanning two columns, and then aligned. `inf` could mean info, inflate or infinite. It fits the pattern elsewhere in the screen code, such as `label2`, `lab1`, `tb` and `nested1`, which are being given descriptive names in the same sweep. I'll rename it to `labelInfo`, which follows the `labelX` prefix style used for other labels.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the label, its wrapping, alignment, width and colspan all behave exactly as before. I need to change all four uses consistently. No behaviour changes, so no new test is needed beyond checking that it compiles and the screen renders unchanged.